RecentRecipient no longer builds. The PlaceSearchable contract in the location module now uses new method names and a standalone Location type. AddressDetail and Recipient have also moved into the order package. Recent recipients must keep working as place-search results, with the saved address as the name and their coordinates.

Today RecentRecipient implements PlaceSearchable through getText, getSubText and getLatLngPos. The last one builds a PlaceApiResponse.Location from realmGet$lat and realmGet$lng. The interface now expects getPlaceName, getPlaceAddress and getPlaceLocation, and the last returns com.wellaria.location.response.Location. I am keeping the behaviour exactly as it is. The name is the stored address, the secondary address stays null, and the location wraps lat and lng. DistrictDetail and LocationDetail get the same rename, so all three implementors match. AddressDetail and Recipient used to sit in RecentRecipient's own package. Now they live in com.wellaria.base.order, so this class needs explicit imports, and so does the Realm proxy interface it implements.

The edge case is null coordinates. getPlaceLocation still wraps whatever lat and lng hold. The method comment says callers such as LocationDetail.from check before using them, but that method now only tests whether the location itself is null. That claim needs a look. A test should pin down the mapping: getPlaceName returns the address, getPlaceAddress returns null, and getPlaceLocation carries lat and lng. It should also check that LocationDetail.from on a RecentRecipient copies the address, place id and coordinates.